The activities import the same shared classes from many different packages. BaseActivity, PreferenceHelper, ToastUtil, LoginNavigator and StringUtils each come from several of them. This login/binding-phone screen uses the app.shop.core and common.util variants. It should use the one canonical location for each class, so the codebase resolves consistently and stays easy to maintain.

This screen pulls BaseActivity from app.shop.core.base and LoginNavigator from app.shop.core.navigation. It takes PreferenceHelper from app.shop.core.util.prefs, ToastUtil from app.shop.core.util.toast, and StringUtils from common.util.view.click. Other activities reference the same classes through app.shop.main, app.efan.shop, lib.common and com.lifecycle paths. That scattering is the problem. I'm standardizing on app.base.BaseActivity, app.push.LoginNavigator, app.prefs.PreferenceHelper, app.util.ToastUtil and app.util.StringUtils, because files already import from some of these packages: app.prefs.PreferenceHelper and app.base.DataLoader are in use.

The change is import-only. I'm not adding aliases or wrappers at the old paths, since that would keep the duplication alive. I still need to check that the canonical classes expose the members this activity calls, such as StringUtils helpers and the ToastUtil and PreferenceHelper methods. Every other file that uses the old packages has to move in the same sweep. The check is that the module compiles with no reference to the old packages left, and that this screen's SMS countdown and binding flow still behave as before.